The guidance drive test is flaky at its final check. After the car reaches the destination, the test reads the header text right away. The program may not have matched the last fixes yet, so the header view is missing and the test crashes. It should wait for the arrival to show before asserting.

Today `text(id)` casts `device.screen().findViewById(id)` to a TextView and calls `getText()` on it directly. Right after `drive(...)` ends at 48.86012, 2.33634, the test asserts that the header reads "You have reached your destination". The program matches fixes on its own thread, which can still be behind the car. At that moment the screen may not yet show the arrival state, the header view is absent, and the lookup throws a NullPointerException instead of waiting.

I'll make `text` return null when the view isn't on screen. Then I can reuse the existing `device.standUntil` pattern at the last fix, standing there until `text(R.id.header)` is non-null, as the test already does for the out-of-road fragment. This is better than a fixed delay because it waits exactly as long as the matching thread needs. The equality assertion stays unchanged, so a header that appears with the wrong text still fails. The later spoken-text checks are unaffected.